The subscription item adapter still uses names that the rest of the app no longer uses: the old static context on HomeActivity, the dispatcher's old subscription-status methods, and a billing-manager purchase call. Sibling adapters and listeners now go through `HomeActivity.appContext` and a shared keyset entry point. This adapter should match them, so the project builds and all product items start a purchase the same way. Its visible button behaviour should not change.

Today `bindView` reads the "SeizurePrefsFile" preferences through `HomeActivity.context`. It picks the button label from `dispatcher.isMonthlySubscribed()` and `dispatcher.isYearlySubscribed()`. When the first branch applies, it also writes `FirstSubscription` as false. `onItemClicked` returns early on `isYearlySubscribed()` and otherwise calls `getBillingManager().initiatePurchaseFlow(item.sku, item.billingType)`. The other files are moving to `HomeActivity.appContext`, and to `isReady()`, `isEnabled()` and `getKeyset().dispatchTask(item.sku, item.billingType)` on the dispatcher. Both `BaseProductAdapter` and `InAppSkuAdapter` now route clicks through `dispatchTask`. This class is left pointing at members that are probably gone, so I switch it to the same accessors and leave the branch structure alone.

Now that the base class makes the same `dispatchTask` call, I could delegate to `super.onItemClicked`. I keep the explicit call instead, so the early return and the dispatch sit together and mirror `InAppSkuAdapter`. The three label outcomes (`button_own`, `button_own_yearly`, and `button_buy` or `button_buy_monthly` depending on `firstSubscription`) stay as they are, and so does the preference write with `commit()`. Any remaining references to the old names elsewhere still need a look. A test should pin the label chosen for each combination of dispatcher state and the `FirstSubscription` flag, check that the flag is cleared only in the first branch, and check that a click dispatches with the item's `sku` and `billingType` unless the early return applies.